On the home screen, when the account-balance card has neither an invoice nor a balance, it tries to remove itself while the list is still binding, and that can crash the app. Cards that appear for the first time are also reported to the list as changed instead of inserted, so they don't animate or lay out correctly. Both should behave properly.

In onBindViewHolder, the TYPE_ACCOUNT_BALANCE branch calls itemRemoved right away when both accountBalance and transactionData are null. Since that happens inside the bind pass, RecyclerView throws when the adapter structure changes mid-layout. I'll defer the removal by posting it on holder.itemView. Data can arrive between the post and its run, so I check both fields again inside the posted block; if either has been filled in, the card stays. Posting on the view is probably more appropriate here than a handler on the adapter, since it runs after the current layout pass. It would be worth checking what itemRemoved does if the type is already gone by the time the post runs.

In the insert path, a new type is added to views, the list is sorted, and then notifyItemChanged is sent for the type's position. For a row that didn't exist before, that is the wrong notification. I'll store whether the type is new before adding it. After the sort I look up the position again, then call notifyItemInserted for a new card and notifyItemChanged otherwise. Tests should show that binding an empty balance card doesn't throw, and that the card is removed later unless data arrives first. They should also check that a first insert sends an insertion and a repeat sends a change.